When a file download fails with a DacnetException, the keep-awake thread is stopped for the transfer but never started again. The machine can then go idle or sleep after a failed download. Keep-awake should resume however downloadSelectedFiles ends: completed, aborted or failed.

The download task calls uiController.stopKeepAwakeThread() before it enters the try block around downloadSelectedFiles. The only restart call sits at the end of the try body, after the transferFinished notification. If downloadSelectedFiles throws a DacnetException, control goes straight to the catch, which gets ShowManageFilesAction and hands the error to the handler. The restart is skipped, so keep-awake stays off for the rest of the session, or until another download happens to succeed. The comment already says keep-awake is restarted once downloadSelectedFiles returns, so the failure path simply breaks that promise.

I'll move startKeepAwakeThread() into the existing finally block, next to the cursor restore, which already runs on every path. I could instead call it again inside the catch, but then the two calls would have to be kept in step, and any other exception type would still slip past both. Keeping it in finally also means a RuntimeException from downloadSelectedFiles restarts keep-awake. I'll reword the comment to say "returns or throws". The restart stays on the worker thread, not inside invokeLater, same as before. A test should make downloadSelectedFiles throw a DacnetException and check that startKeepAwakeThread is called exactly once. It should also check that the normal and aborted paths still call it exactly once, with no double start.